The "my contribution" row in the live audience list reads the user's VIP level and user level through confusingly named alias properties (`rank` and `score`) rather than the real fields. Those aliases are being dropped from the user models, so this row must read `vipLevel` and `level` directly. The VIP background and level badge must look exactly as they do today.

In `bindMine`, the row background is picked by a `when` on `mine.rank`. Values 1 to 5 each map to a `bg_item_online_audience_vip_N` drawable, and anything else gives null. The nickname gets a level badge from `BadgeDrawables.getLevelBadge` only when `mine.score` is above zero. In the `UserInfo2` implementers, `rank` and `score` are just getters that return `vipLevel` and `level`. The same pattern maps `bio` to `nickname`, plus several others. Those overrides are going away, so the interface aliases probably go too. That means every consumer, this fragment included, has to read the real properties. I'll switch the `when` to `mine.vipLevel` and the badge guard and argument to `mine.level`. This matches the other call sites, such as the span builders and the gift panel's VIP check. I'm not keeping a local alias, because the point is to stop the indirection.

Behaviour should stay the same. A null `vipLevel`, or any value outside 1 to 5, still clears the background. A level of 0 or below still shows only the nickname. `score.text` still comes from `mine.scoreDesc`. The nearby comments still talk about rank and score, so I should check whether they need rewording. A test should bind an `AudienceMine` and check two things: vip levels 1 to 5 each pick their drawable and other values clear it, and the badge appears only when `level` is positive, using that level.